Ad adapter classes currently import the same callback and logging helpers from several differently named packages (adcallback/adutil, listener/util, o2/q2 and others). The mediation splash adapter still uses the adcallback and adutil ones. It should use the shared callback package and the app's common logger like the other adapters, so there is a single consistent set of dependencies to maintain.

Right now the TTJH splash adapter imports AdLoadCallBack from adcallback and logs through adutil.AdLog, calling AdLog.log in onSplashAdLoadSuccess and onSplashAdLoadFail. Other adapters pull the same callback and logger from unrelated package names. The Sigmob adapters use listener and util, and the TTJH reward adapter uses o2 and q2. That scattering is the whole problem: there is no single home for these helpers. The target is callback.AdLoadCallBack and app.common.LogUtils, and I'm moving the Ms splash, Sigmob and TTJH reward adapters over to them in the same pass. I'm doing a straight import swap rather than adding local wrappers or aliases, so no duplicate helper classes survive.

In this file only the two imports and the two log calls change. The adCallBack.onAdLoad and onAdFail calls stay as they are, and so do the message strings. I still need to confirm that LogUtils.log takes a single String as AdLog.log did, and that callback.AdLoadCallBack has the same onAdLoad and onAdFail signatures. I also need to check that nothing else in the project still refers to the old packages. Compiling the module is the main check. A test should confirm that a load success still reaches onAdLoad with this instance, and that a failure still calls onAdFail with the "tt jh error:" prefix.